The utility class in app.bitmap is named BitmapUtils, yet per its own doc comment it covers device and app info as well as images: OAID, IMEI, MAC address, version name, md5, dp conversion, screen height and compression. Callers are misled by the name. It should get a name that reflects device-level utilities, with every caller and test still compiling and behaving the same.

BitmapUtils holds a static oaid field that OaidListener fills and that OaidProvider and StatReporter read. It also has md5, which Logger.post uses to sign requests and GameDownloadHandler uses to name the "zs_" + md5(name) + ".apk" download file. The ad classes use pxToDp and getScreenHeightDp, ZSWebActivity uses getScreenHeight, WeiXinImageShareTask uses compress, and StatReporter uses getImei, getVersionName and getMacAddress. Most of that is about the device or app, not bitmaps. I'm renaming the class to DeviceUtils and leaving it in the app.bitmap package. Moving it to a new package would touch more imports and isn't needed yet. Splitting out the image method (compress) would be cleaner, but it adds risk to a rename that is meant to change no behaviour.

Every reference needs updating: the imports, the static field access and every method call site across the ad, network, web, share, logging and init code. OaidListener refers to the class without an import, so it probably shares its package. The GamePortalTest check builds the expected apk path from DeviceUtils.md5("Demo Racer"). It should keep proving that the filename the handler computes still matches, so click("user-1", 102) still returns the 102 callback with '2' and starts the install intent. After the rename, I'll grep for any leftover BitmapUtils references, including in files that are not Java.